The collection view preferences page has to move onto the preference page base class in t3.utils.gui.dialogs.preferences. Today it still extends the older base class. A theme picked there is only saved to the settings, so nothing changes on screen after Apply. The date format row also lays out wrongly. After the move, applying the page should switch the theme straight away. The page should also tell the user that windows and tabs already open pick up the new theme fully only after a restart. The icon options and all other fields should keep working as they do now.

Right now CollectionViewPrefsPage extends the BasePreferencePage in t3.utils.gui.dialogs.prefs. It puts gaps between its sections by calling an inherited addSpacer(container). When it saves, it reads the selected Theme2 from themeSelector and stores it with AppSettings.getInstance().setTheme. That is all that happens, so the running UI keeps its old colours until some later reload. The other settings panels are moving to the BasePreferencePage in t3.utils.gui.dialogs.preferences, and this page should move with them. I expect the new base no longer gives me addSpacer. WidgetUtils has an addSpacer that takes the composite and a Point size, so I'll call that with new Point(1, 1) at each of the section breaks, including the one that only exists when ROBO is off. I still need to check that a 1×1 spacer looks like the old gap.

While I'm in the general section I found a real layout bug. The code creates row3 for the date format pair, then calls setLayoutData on row2 a second time. row3 never gets its own GridData and can't grab horizontal space. The fix is to set the layout data on row3. The openVisualQueryBuilder checkbox is the only control in that holder with no layout data, so I'll give it LayoutDataBuilder.swtDefaults() to match.

For the theme, after setTheme on AppSettings I'll also call ThemeManager.INSTANCE.setTheme(theme) and then applyTheme(container.getDisplay()). That way the change shows up as soon as the user applies. I could have held this until the dialog closes, but the user expects Apply to do something visible, and the display is at hand through container. Widgets that are already built won't all restyle cleanly, so I'm not trying to rebuild open views. Instead I'll add a small helper that puts an info toolbar, 250 wide, beside the theme choice. It says open windows and tabs take the theme on fully after a restart. I still need to confirm where that helper gets hooked into the row that holds the theme selector.

The noIcons radio and the showLabels checkbox each use a listener class that takes the page, NoIconsListener and ShowLabelsListener. All they need is to refresh the icon and label state. So I'll swap them for SelectionListener.widgetSelectedAdapter lambdas that call updateIconLabelState directly. That cuts the coupling to the old classes. I need to check that the old listener classes have no other users before deleting them. The early returns in saveIconSettings and loadIconSettings when ROBO is on still matter, because those buttons stay null then. The lambdas are only attached when the buttons are created, so that case is fine.

Other panels like AiHelperSettingsPanel are moving their import to the same base class and their task queue calls to addLabelledPair, and Severity moves packages along with it. Those belong to the same migration and need to build together with this page.

Tests should build the page on a real Shell and reach into its fields. One test should check that the tab width spinner clamps to 1 and 100. It should also check that a max columns value of "0" gives the exact validation message and that apply leaves max columns and tab width unchanged. A child node count of "1" should be rejected and "-1" accepted. A second test should set every field, including dark_theme and noIcons, fire the selection event on noIcons, and check that hasChanges is true. After apply, it should check that the values are stored and read back, and that ThemeManager now holds the chosen theme.